The ad-gating logic in the main activity stores the banner and interstitial configuration values in local variables named `v` and `s`. These names say nothing about what the values mean, so the show/hide decisions are hard to follow. Give them descriptive names while leaving ad behaviour exactly as it is.

In the banner setup, the activity reads `AdConfigStore.BANNER_KEY`, with a default of "1", into `v`. If it equals "0", the banner container is hidden. Otherwise an ad loads. In the interstitial path, `MyApp.counter` is incremented and `INTERSTITIAL_KEY` is read into `s`. An interstitial loads only when the counter is odd and `s` is not "0". Both names are opaque, so a reader has to trace back to the `getString` call to know which setting each check refers to. I'll rename them to `bannerSetting` and `interstitialSetting` so each condition reads on its own.

This is purely a rename. The keys, the "1" defaults, the equality checks and the parity condition all stay the same. Both variables are locals, so nothing outside their method bodies refers to them and no other code needs to change. I'll just confirm that neither new name shadows a field. No new test is needed, because behaviour is unchanged. Any existing checks on the banner being hidden for "0" and interstitials appearing on odd counts should still pass.